Settings screens read and write preferences through several different helper classes. The wallpaper screen uses one, the FWD screen another, the white-dot popup screen a third, and the backup code yet another. This makes it hard to know which store a key belongs to, and easy to add a new screen that uses the wrong helper. The settings code should use one shared preference helper throughout. Every existing key, default value and on-screen behaviour must stay as it is, so users keep their saved wallpaper, FWD and popup settings after updating.

The home wallpaper settings view currently goes through a `Prefs` helper for everything it reads. The built-in wallpaper switches use it for day and night (`SDATA_USE_NEIZHI_WALLPAPER`, `SDATA_USE_NEIZHI_WALLPAPER_NIGHT`) and so does the system-wallpaper switch (`SDATA_USE_SYS_WALLPAPER`); all three default to false. The change-interval row reads and writes `SDATA_WALLPAPER_CHANGE_TIME` through it, with a range of 5 to 30 and a default of 5, shown as "分钟". The scale row does the same with `SDATA_WALLPAPER_SS`, range 1 to 10, default 10, shown with "0%" appended. Other screens do the same job through `SpUtils`, `SPUtil` or `PrefStore`. Nothing is broken in any single screen. The problem is that four names exist for the same job.

I want one helper, `PrefUtils` in `common.util`, and every settings call site moved onto it. In this file that means swapping the import and replacing each `Prefs.getBoolean`, `getInt` and `putInt` call with the same call on `PrefUtils`. The key strings, defaults, ranges and suffix text stay exactly as they are. Only the receiver of the call changes. The same rename runs through the FWD view, the white-dot popup view and the backup/restore code.

I could have kept `Prefs` as a thin alias and left callers alone. That would keep the confusion alive, because new code would still have several names to choose from, so I prefer to touch the call sites directly. Backup/restore needs extra care. It already imports a different, fyt-specific `PrefUtils` for side-button data. I am dropping that import so the bare name means the common helper. The fyt one keeps its own purpose, and the comment there has to say which is which so nobody merges the two stores by accident.

The main risk is stored data. Users should lose nothing, but that holds only if the unified helper reads the same underlying store the old helpers used. I still need to check that each of `Prefs`, `SpUtils`, `SPUtil` and `PrefStore` wrote to the same preferences file in the same mode. If any of them used a separate file, a plain rename would quietly reset those settings to their defaults, and I would need a migration instead. The `PrefSwitchListener` used by the wallpaper switches persists its own key. I need to confirm it writes to the same store `PrefUtils` reads from, or a switch could show a stale checked state on the next open.

Other call sites of the old helpers elsewhere in the project still need a search before any old class can go. I also need to make sure nothing still imports the fyt `PrefUtils` expecting the common one, or the other way round. Wallpaper change events are still posted through EventBus as before, and that part is not affected.

For tests, I would write each wallpaper key through the old path, open the screen, and assert the switches and value rows match: for example an interval of 5 shows "5分钟" and a scale of 10 shows "100%". Selecting a new interval or scale should persist the chosen count and update the row text. With nothing stored, the defaults should apply, false for the switches, 5 for the interval and 10 for the scale. A backup restore test should confirm values land where the settings screens read them.